Several shared state fields in GameMain have names that misdescribe what they hold, and that slows down anyone reading the shop, sprite-command and combat code. The divisor applied to shop prices reads as a generic "ratio". Script command 6 sets "flashTimer" though it is a screen-shake duration. Command 8's second value lands in "flashFrames" though it is a colour. Every use, including this file's shop and sprite-command code, should read under names that match the fields' real meaning.

In this file the shop screen computes the cost of a slot as slotPrices plus slotCounts times 200 (when slotLimits is not 99), divided by GameMain.ratio. It does this once to check against PakLoader.greenEnergy and once to draw the number with SpriteRenderer.queueNumber. The sprite-frame command loop writes command 6's argument into GameMain.flashTimer. Command 8 writes its first argument into bgFlashTimer and its second into flashFrames. None of that is wrong in behaviour, but the names hide intent. "ratio" is really a price divisor. Command 6 drives the shake effect, which is clearer beside flashMode and bgFlashTimer. Command 8's second value is a colour, not a frame count.

I am renaming the fields in GameMain rather than adding comments or wrapper accessors. They are plain static fields read directly from many places, so a rename keeps access cheap and makes each call site self-explanatory. The rest of GameMain gets the same treatment at once (money, weaponIndex, bossHp, hpRegenInterval and so on). Every reference in Role, ScriptRunner, GameCanvas and elsewhere has to move in step, or the build breaks. Role's command 6 and 8 handlers and ScriptRunner's command 9 mirror this file's handlers and need identical renames.

Nothing should change at runtime. The divisor still defaults to 1, and the price formula and balance check stay the same. A check should confirm that shop prices shown and charged match before and after, and that shake and background flash from script commands behave identically.